On the patent application page, the package and fee-reduction choices can come up empty or out of date. If the selection popup was opened before the server lists arrived, it keeps showing an empty list. When a price request fails, the previous price stays on screen, both on the page and in the popup, and is then sent with the order event as if it were current. A failed order creation gives the user no feedback at all. The lists and prices should always reflect the latest server answer, and users should be told when ordering fails.

Right now the package callback clears mPatentSetMeal and then points the field at the server's list. The reduction callback does the same with mOfficerReduction. Any adapter that showSelect built earlier still holds the old list object, which has just been emptied, so an open or reused popup shows nothing. I could rebuild the adapters on every response, but they live in popups that may not exist yet. Keeping the same list objects is simpler: I clear them, copy the server items in, and notify mSetMealAdapter or mReductionAdapter when they are non-null. That null check matters because the callbacks can fire before any popup has been created. The reduction callback still calls getAmount afterwards, as it does now.

The price request's onFailure does nothing, so tvPrice keeps whatever it showed last. The order success path reads tvPrice, strips "￥" and sends the rest as the amount, so a stale value there is wrong. On failure I blank tvPrice and hide it, and do the same for tvPricePop when it exists. The order path then sends no digits, as it already does when no price was ever loaded, and the comment there should say so. The order-creation failure is also silent, so I show a toast asking the user to retry.

A later request near the bottom of the file also refreshes the package list, and its onFailure is empty too, which leaves stale packages in place. I clear mPatentSetMeal and notify mSetMealAdapter there. That path probably runs only after the popup and adapter exist, but I should confirm this, because unlike the other spots it does not check for null. Tests should pin down four things: an adapter created before the data arrives shows the server items afterwards, a failed price request hides both price views, the order event then carries no stale amount, and an order failure shows the toast.